The file-selection screen's helper callbacks no longer match the fragment they serve. The fragment is generic, UiResource takes no type argument, full-screen ad results are handled by a different method with a different tag, and the loading indicator is no longer a dialog field on the fragment. As a result the handler does not compile. The fragment now wants to send its file flow, selected-files flow, refresh signal and item clicks through this handler. It needs to line up with the current fragment and ad APIs so the screen builds and behaves as before.

Today FragmentUpdateHandler takes a raw BaseSelectPdfFragment and casts values to UiResource<*>. Both are stale now that the fragment has two type parameters and UiResource is not generic. Kind 2 calls fragment.loadingDialog.dismiss(), and kind 6 forwards a billing event through handleBillingEvent with placementKey() and a nested handler. Those members are probably gone from the fragment, and the event type it deals with is FullScreenAdEvent. I import that under the alias BillingEvent so the rest of the file reads the same. I also switch to fragment.handleAdResult with fragment.selectionTag.

For kind 6 I pass a lambda that builds FragmentUpdateHandler(fragment, 2) and invokes it with the argument, rather than passing the handler object itself. That is probably needed because the completion parameter of handleAdResult has a function type the handler does not match directly. Kind 2 then dismisses the loading indicator through AdUi.dismissLoading(fragment.requireActivity()). requireActivity() throws if the fragment is detached at that moment, so the completion path should only run while the fragment is attached.

For kind 1 I keep the idea of one mutable copy shared by the adapter's selectedFiles and updateSelection, but build it with ArrayList(...). That is probably because the adapter's property wants a concrete mutable list. The sibling files (FileSelectionCollector, FragmentUiAction) get the same generic-fragment fix, and FragmentUiAction also gets binding-name fixes. A test should check that a success emission gives the adapter and the fragment the same list instance, and that a handled ad result ends with the loading indicator dismissed.